Calls to CommonUtil.showSuperToast across the app pass the toast duration as a bare 0 or 1. A reader can't tell whether a toast is meant to be short or long without looking up what those numbers mean. The duration argument should state its intent in the source. Every toast should keep showing for exactly as long as it does today.

In SharePlatformActionListener, the handler shows toasts for three outcomes: 10001 for cancel, 10002 for complete and 10003 for error. Each one calls showSuperToast with a literal 0 as the duration. Other screens do the same, with 1 in the express main and send screens and 0 in the school fragment. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Those are the constants showSuperToast probably hands the value to, but I should check how it reads the argument. I'll replace each literal with the matching Toast constant and import android.widget.Toast where it's missing. I could add named constants to CommonUtil instead, but the platform already has names for these values and people know them, so a parallel set would only add noise.

Behaviour has to stay exactly the same, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no call changing duration. The same edit applies in the other files that call showSuperToast. I still need to search the project for any remaining call that passes a raw number. There's little worth testing here. A check that each share outcome still shows its message with the short duration would confirm the mapping.